The shared account test helpers cannot drive the devices screen of the account area. Waiting for a screen by its fragment tag does not work when the screen is swapped in without a tag. Confirming a dialog only works for platform alert dialogs, not AppCompat ones. I need both to work so a devices-list test (select, refuse own device, delete another) runs reliably under Robolectric.

Right now openUserMenu waits until account.checkFragmentIsVisible(UserInfoFragment.TAG) becomes true. The activity's changeFragment adds fragments without a tag, so a tag lookup is not a dependable way to recognise a screen. Checking the class of whatever fragment sits in R.id.fragment_container does not depend on tags at all. I'll put that check in a small static helper, shows(activity, class), taking a FragmentActivity so other tests can reuse it, for example to wait for DevicesFragment. I'll switch openUserMenu to it too. The existing tag-based checks elsewhere still need a look before I touch them.

confirm() casts the latest dialog straight to android.app.AlertDialog. That cast fails if the screen shows an androidx.appcompat AlertDialog, which the devices flow probably does. I'll branch on the dialog type and press BUTTON_POSITIVE on either kind. The test chains dialogs: a confirmation is followed by a server-error dialog, which is followed by another confirmation. So after the click I'll idle the main looper so the click handlers run and any next dialog shows before the next assertion. A test should pin down the whole devices flow. It should reject an empty selection, refuse deleting the current device and keep both devices, and delete only the other one.